Several Robolectric screen tests for paged lists (the video water ranking, category detail, feed likers, tag feed list) each repeat the same boilerplate. Each one dispatches a jalrodex:// link through the router, builds the started activity, keeps its own waitForRows helper that polls the adapter count, and hand-lays the list out short before scrolling far down to ask for the next page. This copy-paste makes the tests long and easy to let drift apart. I want these steps to be shared in the common testing package, so that each test reads as open the link, wait for N rows, scroll to the end, wait for more.

Today the ranking test in MyVideoPaiHangActivityTest keeps an Application from RuntimeEnvironment and a RecyclerView field. It opens the screen by calling UriDispatcher.getInstance().dispatch with "jalrodex://myVideoPaiHang" and then builds MyVideoPaiHangActivity from shadowOf(app).getNextStartedActivity() via Robolectric.buildActivity(...).setup(). It has a private waitForRows that wraps Waits.until in a Callable comparing the adapter's item count. To load the second page it measures the list at 1080 by 300, lays it out, and calls scrollBy(0, 100000). The same block, almost word for word, sits in the category detail, feed like and feed list tests. The feed like test even has its own pullUp helper for it.

I plan to add two things to com.jalrodex.testing. The first is Screens.open(link), which dispatches the link and returns the started activity, typed through generics so each test can assign it straight to its activity class. The second is Screens.scrollToEnd(list), which does the measure, layout and scroll. I also add Waits.rows(list, count) beside Waits.until. I put these in the shared testing package rather than a base test class because the tests already rely on Waits and TestServer from there, and a static helper keeps RobolectricTestRunner usage unchanged. Once the helpers exist, the list can become a local variable in this test, and the app field, the Callable import and the Robolectric imports can go. shadowOf still stays because the final assertion reads the activity's next started intent.

There are edge cases to keep. The feed list test waited for "any rows" with a -1 sentinel. Waits.rows should stay an exact count, so that one check becomes an inline Waits.until on a count greater than 0. Category detail still waits for a non-empty title before the rows. After scrolling to the end, the ranking test still re-lays out at 1080 by 300 before it reads the first child, so scrollToEnd has to leave the list in a state where that works. Screens.open has to fail clearly if nothing was started, instead of building from a null intent.

Each test should keep asserting exactly what it did before: the title "视频打赏榜", 10 rows and then 12 after scrolling, the top row showing "12" water, and a click that opens jalrodex://kidContent with the top feedId. The other converted tests should keep their 10/20/25 and 10/12/6 page counts. If those still pass, the helpers reproduce the old behaviour.